In the add-device screen, the port format check is written out twice: once for the IP test button and once for the OK button. The two copies can drift apart, and then one path would accept a port the other rejects. The rule should live in one place so both paths stay identical.

Right now the test-button handler and the OK handler each call port.matches("[0-9]{1,5}"). The test handler also requires a non-empty ipddns and dev_uid. The comments in both places rely on that regex: the port has one to five digits, so the parses that follow cannot throw. That promise only holds while both literals stay the same. If someone changes the bound in one place, for example to reject a sixth digit differently, the other check silently falls out of step.

I'll pull the regex into a private static final String, PORT_PATTERN, next to the other class-level fields, with a comment saying both checks use it. I'll have both handlers call matches on it. A small shared validation method is an option, but the two handlers react to a failure differently: one shows a tip dialog through ipTestDialogShow, the other shows an alert through MainActivity.showAlert. A shared constant is the smallest change that keeps the rule in one place. Behaviour stays the same, so a test should confirm that empty, non-numeric and six-digit ports are still rejected by both buttons, and that one- to five-digit ports pass.